The shared base fragment is awkward to build on. Its `binding` is nullable, so every screen has to unwrap it even though it is always present while the fragment is in use. Its `navigateTo` helper uses calls whose meaning is unclear, which makes the navigation rules hard to check or change. I want `binding` to be usable directly from subclasses, and `navigateTo(destination, NavDirections)` to keep the same rule written clearly. That rule is: navigate only when the fragment is added and the current destination matches, and otherwise do nothing.

Right now `binding` is a public `T?`. It is released in `onDestroy`, where it is set to null, and the comment says it intentionally outlives the view. Subclasses therefore carry null checks for something that is effectively always there between inflation and destruction. `navigateTo` runs a block through `h_2.j(this).d`, which is probably some lifecycle-bound scheduler. Inside that block it returns early when `r()` is false. It navigates with `h_2.i(this).n(direction)` only when `g()?.w` equals the destination id. The parameter type `m_2` is unclear, and so are these calls. The comments describe the behaviour only in terms of those names.

I'll keep a private nullable backing field and expose `binding` as a non-null `T` whose getter asserts. `onDestroy` will clear the backing field, so the release point does not move. Reading `binding` before inflation or after `onDestroy` will now throw instead of yielding null. That is acceptable, because such access is a bug. The setter stays public so the existing inflation code can still assign it.

For navigation I'll use `lifecycleScope.launchWhenResumed` and express the guards as `isAdded` and `findNavController().currentDestination?.id == destination`, followed by `navigate(direction)`. The parameter type becomes `NavDirections`. I'm mapping `r()` to `isAdded` and `g()?.w` to the current destination's id by inference, so I should confirm the old behaviour matches before relying on it.

Callers in subclasses that use `binding?.` or `binding!!` still need a look; they will compile with warnings or need cleanup. Callers of `navigateTo` must pass a `NavDirections`.

A test should pin down three cases:
- when the current destination equals `destination`, the fragment navigates;
- when the current destination differs, the call is ignored and does not crash;
- when the fragment is not added, nothing happens.